The moments screen no longer builds against the reworked shared list-adapter base and the Fun3 player and video-view classes. Their item binding is now typed, and the player exposes its state and settings in a different form. The moments list, the moment filter chips, and the fragment and result handler that clear the list all need to work against these APIs again. Nothing users see should change: the sticky date headers, the preview and recording controls, player reset, and the SD-card file search should all behave exactly as they do now.

Today `MomentAdapter.bindItem` takes `Any?` and casts it to `Moment` before it dispatches on the holder type. The header holder sets a binding variable called `member`. `bindHeader` calls `findViewById` for the sticky date without a type argument. The preview player is driven with Java-style calls: `setDuration(0)`, `setProgress(0)`, `setVideoViewListener(...)`, `isPreviewState` and `isRecordingState`. The player listener overrides `onPlayNotReady` with a nullable `Fun3MediaPlayer?`.

All of these now clash with the shared classes. The base adapter's `bindItem` is probably typed by the item type, so my override has to take `Moment` directly, and the upfront cast goes away. On the player, duration, progress and the video-view listener are plain properties I assign. Preview state is a function call, `isPreviewState()`. Recording state is the `recording` property. `onPlayNotReady` expects a non-null player, so my override must match that signature or it won't override anything. The header binding's variable also needs a check: it now has to be `memberInfoHeader`.

I'll adapt the call sites rather than add compatibility shims to the base classes, because shims would keep two ways of doing the same thing alive. The `item as MemberInfoHeader` cast stays in the header branch, and the `is StickyDate` check in `bindHeader` stays. In `bindHeader` I name `TextView` explicitly so that `setStickyDate` gets a concrete type. I also assert non-null on both lookups, since the sticky header layout must contain `text_sticky_date` and `view_shadow`. If either id were missing, it would have failed at runtime before this change too, so this doesn't add a new failure path.

Some edge cases need a look. `recording` has to mean the same thing as the old `isRecordingState`. If it doesn't, a start that is neither preview nor recording would wrongly reset the holder, or fail to reset it. Reset still cancels retry, pauses, and zeroes duration and progress before it hides the controls. Outside this file, `MomentFilterAdapter` gets the same typed `bindItem`. Its chip updates go through `updateListItem`, whose second parameter becomes a `(List<FilterBy>) -> Unit`. Its inflater is obtained through a call, `parent.layoutInflater()`. The fragment and `MomentResultHandler` clear the list with `listOf<Moment>()`, so the element type is explicit. The SD-card search end bound in the fragment uses `moment.duration` where it used `delayBetweenMotion`. I need to confirm those two hold the same value.

Beyond a clean build, tests should check several behaviours. A play start in preview state shows only the preview control. A start in recording state shows only the recording control. Any other start resets the holder. Sticky headers show the shadow only when `isShowingShadow` is true. Clearing the list on a date or filter result leaves it empty before the new dispatch. Filter chips still populate the first time they are bound.